The native-ad tests in BuzzNativeTest check a single native slot and its reward on CTA click. Nothing checks the app's horizontal home carousel, which lists loaded natives in a RecyclerView. If binding or reward forwarding breaks there, nobody notices until a user misses a reward. I want a test that loads a native against the benefit fixture and shows it in the carousel. It should check that the item shows the ad's title and that tapping its CTA passes the reward to the carousel's caller.

BuzzNativeTest already starts the benefit fixture, loads a BuzzNative, binds it to a slot, and checks that a CTA click adds one reward and a "click:" native event. The home screen shows natives differently, through the app's BuzzNativeCarouselAdapter in a horizontal list. That path has its own view holder and its own reward callback, and no test covers it. From this test the adapter takes a list of natives, a boolean I pass as false, and a lambda that gets the reward. The exact meaning of that boolean still needs a look in the adapter.

I am adding a test rather than changing production code. First I load a native with "YOUR_BUZZ_UNIT_ID" and wait until the success callback fires, failing on any error. Then I build a real RecyclerView with a horizontal LinearLayoutManager in the controller's activity and make it the content view. This runs real layout and binding instead of calling the adapter by hand. Binding may be asynchronous, so I wait until there is exactly one child and its textTitle is non-empty before asserting. Asserting too early would be flaky.

The test should pin down three things. The title must be exactly "광고 YOUR_BUZZ_UNIT_ID", which is probably what the fixture gives as the native's title. A performClick on buzzCtaView must trigger a reward. The collected rewards must equal a list holding only 10, so a doubled or missing callback fails. I need imports for LinearLayoutManager, RecyclerView and the carousel adapter. Nothing else changes.